Composable-slot wrappers are created through DrawCacheKt.rememberLayerHolder, while the rest of the codebase uses a different shared entry point for the same keyed composable-lambda wrapping. Call sites should go through the one common helper so that slot wrapping is done consistently everywhere.

In ContentScaffoldKt, SurfaceLayout.render gets its content slot from DrawCacheKt.rememberLayerHolder, called with a fixed key (329512161), a ComposableSlot that captures visible, the top/middle/bottom/overlay content and padding, and the current group. Several other call sites use the same helper the same way: ItemKeyProvider, LinkItem, StateScreen, DumpScreenKt and ActionButtonKt. Each is moving to GG.b with identical arguments. So the fix is a one-for-one swap of the callee, not a change to keys or lambdas. I keep the key constant and the argument order exactly as they are, because the composer relies on that key to keep a stable group identity.

I leave the dirty-bit shift ((dirty >> 12) & 14), the 12582912 flag and the 114 default mask alone. The skip path that calls skipToGroupEnd also stays as it is. The unusual name GG.b is unclear, but it takes the same (int, lambda, composer) shape. I still need to confirm that it returns the Function2 that SurfaceLayout.render expects. A check should show that the scaffold still recomposes its slots and keeps slot state across recomposition.